Color lookups across the room module are written as extension calls on the resource id, such as `R.color.x.getColor()`, and use several string helpers. We want one consistent, explicit form for resolving colors and strings, so call sites read the same everywhere.

In this adapter, the status 0 and status -1 branches dim `iv_theme_img` with `setColorFilter`. They resolve the overlay color with the extension `R.color.room_color_B3000000.getColor()`. The same pattern is spread across many room classes: adapters, drawables, custom views and dialogs. Some string lookups use `getString()` or `getStringRes()` and others use `getString3()`. The goal is uniformity, not new behaviour. I'll switch each color lookup to the plain function `getColor(R.color.…)` and leave `getString3()` as it is here. The resolved ints should match what the extension returned. That still needs a check: both helpers should resolve against the same context, and the theme behaviour should be unchanged.

The `SRC_OVER` mode, the end-drawable clearing and the label text stay as they are. Because many files change at once, the project should be compiled as a whole. A regression test could check that statuses 0 and -1 still apply the B3000000 overlay.